Several classes carry names that don't match what they do. ActionList is really the smile picker, AnimatedText is a map link, and ConnectionLogger, InputHandler, MapView and others are similarly misleading. Give them names that describe their roles so callers like TableSeat read correctly.

TableSeat reaches into the smile picker under the name ActionList. It does so for the status hint image via getSmileImage and for the hit-test box size via getFrameWidth. In the seat-entry handling it holds the result of PlanetMap2.findLinkById in a variable typed AnimatedText, yet that object is a link on the galaxy map. A reader cannot tell from those names what the code touches. The renames are SmilePicker for ActionList and MapLink for AnimatedText, with SessionThread, AvatarPicker, Ticker, Table and WeatherEffect for the other misnamed classes.

This is a pure rename, so behaviour stays the same. The hint image, the square hit area using getFrameWidth for both sides, and the unchecked use of findLinkById's result all keep their current logic. Every user has to move together: the imports and fields in GalaxyCanvas, the dispatch in ClassManager (the class-name keys stay as they are), and the smile parsing in PopupMenu. The test is simply that everything compiles and the smile and map-link paths behave as before.